RecordingSerializerProvider hands out its serializer by calling a static helper, GetRecordingListNetworkResponse.recordingSerializer(). Sibling providers still do the same for their own response classes. The lazy child serializer for the recordingList field should instead be the list serializer the serialization plugin would build, so these providers stop relying on hand-maintained helpers.

RecordingSerializerProvider is a Function0 whose invoke() currently returns GetRecordingListNetworkResponse.recordingSerializer(). That ties the provider to a bespoke static method on the response class, and that method has to stay in sync with the class's fields. The recordingList field holds SessionRecordingResponse elements. What the plugin generates as a child serializer for such a list is ListSerializer over SessionRecordingResponse.Companion.serializer(). I'll build that directly through BuiltinSerializersKt and update the Javadoc to describe it.

I'm not keeping the helper and only renaming it, because the goal is to drop per-class helper methods altogether. The other providers get the same treatment: meeting list, results, polls, answers, questions, poll responses, handouts, members, co-hosts and poll options.

After this, the recordingSerializer() helper may have no remaining callers. I still need to check that before removing it.

A test should confirm that invoke() returns a list serializer whose element descriptor matches SessionRecordingResponse's. It should also confirm that decoding a recording list still works.